In the look list, a failed load of a later page means that page is never fetched again: the next load-more asks for the page after it. Also, pulling to refresh empties the data, but the list view keeps showing old rows until the reply arrives. A tap on one of those rows can then reach a row that no longer exists. Failed pages should be retried, and a refresh should clear the visible list at once.

The load listener raises `page` by one before each further request. The error listener in `loadData` only stops the loading spinner when `page` is not 1. So after a failed page-n request, `page` stays at n, and the next load asks for n+1. Page n's rows are then lost for good. The fix is to lower `page` by one in that error branch, which makes the next load ask for n again. I keep the `page == 1` branch as it is, because a refresh always resets `page` to 1 anyway. I also update the field comment so the counter's rules stay accurate.

In `onRefresh`, `list.clear()` runs before the reply comes, but the adapter is not told about it. The list view still draws stale rows, and a tap could index past the emptied `list`. Calling `lookAdapter.notifyDataSetChanged()` straight after the clear fixes this. A test should pull to refresh, check that the list count is 0 right away, and then wait until the refreshed rows arrive.